The ticket status row on the find-success screen does not build. It refers to drawables, colours, shapes, a plural-string helper, a text-element factory and ticket status fields under names the project does not use, so the screen cannot compile. Make the row compile against the names the project actually provides, while keeping its behaviour. That behaviour covers the open indicator, the status message (explicit text, a counted plural, or plain text), the save-bet and save-blocked prompts with their tappable link, and the expandable winnings arrow. The row is called from the find-success content and blocks the whole screen.

TicketStatusRow builds its message in three steps. It uses the item's explicit text if there is one. Otherwise, when ticketStatusData.hasRemainingDraws is set, it takes a quantity string chosen by remainingDraws. Otherwise it falls back to the plain descriptionRes string. The save prompt has two states: a full one when saving is allowed and not blocked, and a blocked one whose link text is empty, so there is nothing to tap. The prompt is rendered as styled text, made of a plain description element followed by a clickable link that calls onSaveOBBetClicked. TicketWinningsItem draws a rotating expand arrow clipped to a pill shape. None of this logic is wrong. The problem is that these external names it leans on fail to resolve: DesignDrawables, DesignColors, quantityStringResource, the message and canSave fields, drawNumber, TextElementFactory, the linkColor parameter, ColorPalette2 and a bare pillShape.

The fix is to point each reference at what exists. Icons come from Drawables, with the expand arrow under ic_expand_arrow, and the tint comes from ColorResources. The pill shape comes from AppShapes. The plain description element is built through TextElement.createPlainText, next to the TextElement.ClickableText already in use. The link colour is passed as color = ColorPalette.linkColor. The counted message uses Compose's own pluralStringResource, so I need its import, and it takes the same id, count and format-argument shape as before. On the UI item, the explicit text is statusText, the save flag is isOB, and the format argument is remainingDrawsText. I'd rather rename the call sites than add aliases or shims that restore the old names. Aliases would keep two vocabularies alive, and the neighbouring find-success files are being moved onto the project's names in the same way.

There is one semantic point to check. The plural's format argument changes from drawNumber to remainingDrawsText. The comment above the message says drawNumber is the format argument, so I have to confirm that the plural resources expect this text in the placeholder. If the resource expects a number formatted with %d, passing a string would fail at format time. That still needs a look. I'll also update the comment so it names the new field. The count still comes from remainingDraws, so the choice of plural form does not change. The blocked branch still depends only on the isOB flag, with the unblocked case checked first, so it still gets its own title and an empty link.

Beyond this file, the caller has to invoke TicketStatusRow as TicketStatusRow(isTipster, uiState.ticketStatus) { … }. The status UI model probably needs to expose statusText, isOB, remainingDraws and remainingDrawsText. The colour helper ticketTextColor, used for the arrow tint, needs to be defined somewhere the file can reach.

A test should pin down the message choice in all three cases: statusText present, remaining draws with both singular and plural counts, and no draws. It should show that the unblocked save state renders a link whose tap calls onSaveOBBetClicked. It should show that the blocked state shows the blocked title with no link text. Finally, tapping the winnings arrow should toggle the expanded state.